In ProviderFactory, the local variable that holds the StatisticsHelper instance is named nccStat. The name says nothing about what the variable holds, and anyone reading the switch has to look back to where it is fetched to learn that it is the statistics helper. I want it renamed so it reads as the helper it is, at the declaration and at every recordMenuClick call in the switch. Behaviour must not change: the same statistics ids are recorded for the same modes, at the same point, before the providers are built.

The method gets the FileLister singleton and then fetches StatisticsHelper.getInstance(lister) once, before the switch over the mode. The comment there says this is so that any case can record a menu click, and that it is fetched even for modes that record nothing. Many cases then call recordMenuClick with a statistics id before they build their view and data providers. BOXNET_MODE records 4, DROPBOX_MODE 3, SEARCH_RESULT_MODE 32, KANBOX_MODE 6, VDISK_MODE 5, KDRIVE_MODE 7, BAIDU_CLOUD_DISK 8, BOOKMARK_MODE 28, APP_MODE 17, the image, video, music, doc, APK and compressed-pack classes 11, 12, 13, 14, 15 and 16, PLUGIN_MANAGER 31 and RAR_MODE 33.

The only problem is the name. The variable is called nccStat, and the prefix is unclear. It does not match the type, so a reader of any single case has to look back to the declaration to learn what the object is. The existing comments already work to explain that the number passed in is a statistics id and not the Mode value. A name that matches the type helps that reading.

I'll name it statisticsHelper, after its type, because that is the plainest choice and leaves nothing to interpret. Shorter names like stats or statHelper were possible, but the full name costs little in a switch this long and makes each call read clearly. I won't go further and replace the local with direct calls to StatisticsHelper.getInstance(lister) in each case. That would change when and how often getInstance runs, and the comment states that the single fetch before the switch is deliberate. Moving the recording into a helper that maps Mode to statistics id is also out of scope. It is a real option the code suggests, but it would change structure, and this task is a rename only.

The only edge case is a name clash. statisticsHelper must not shadow or collide with a field or another local in the method. The rest of the method uses names like lister, viewProvider, provider and tab, but I still need to check the whole method and the class fields before settling on it. Because this is a local variable, nothing outside the method can refer to it, so no other file needs to change. Every use sits inside this one switch, and I need to update all of them. A single missed occurrence would fail to compile, so the compiler will catch any I overlook.

The statistics ids, the order inside each case that records a click (record the click, create the view provider, create the data provider, set the data source, attach the view) and the comments all stay exactly as they are. The comment that says the click is recorded before construction, so it counts even if construction fails, still holds.

There is no new behaviour for a test to cover. A test of the factory that mocks or spies on the statistics helper should still see recordMenuClick called with the same id for each mode as before. Examples are 4 for BOXNET_MODE and 33 for RAR_MODE, with no call for modes that record nothing. If such a test already exists it should pass unchanged, and a clean compile confirms no use was missed.